The header and bottom-navigation bars that the admin, resident, visitor and GDPR screens include have been unified into shared layouts. Each screen needs to keep setting its header title, icon and subtitle and wiring its back/next buttons and snackbar anchor against those shared bars. Without that, the screens will not build, and the header text, cancel action and snackbar placement stop working.

In EditTagFragment, onViewCreated reaches into two included bindings. On addGenericTagTop it sets the header text and the NFC icon through headerTitle and headerIcon. On tagBottomNav it hides optionalButton, wires cancelButton to onCancelClicked, and anchors the "already attributed" snackbar on adminSnackbarAnchor. The other fragments use their own names for the same roles: headerText, nameText, titleText, backButton, saveButton, loginNav, secondaryNav. So the shared top and bottom layouts now expose one set of ids: title, suptitle, icon, previousButton, nextButton, nextButtonCardWrapper and snackbarAnchor. Every caller has to move to those names.

The mapping here is by role. The header title goes to title and the icon to icon. The cancel action becomes previousButton, which is the leftmost back-style button. The hidden optional button becomes nextButtonCardWrapper. I hide the wrapper rather than nextButton itself so the card around the button disappears too, the same way PersonSelectionFragment does. The snackbar anchor keeps the same role under its new name. I don't add aliases or keep the old ids, because one id vocabulary is the point. The snackbar logic, owner-name fallback and scan handling stay as they are. A quick check is to open the edit-tag screen and confirm three things: the header text and icon show, only the back button is visible and it cancels, and scanning an owned badge shows the snackbar above the bottom bar.